When an SOS goes out with a known location, the message body is longer than one SMS. It is currently passed to the single-message send call, so the contact can end up without the full text. The SOS text should go out complete, split into parts when needed, and the tests should check the whole delivered text.

SafetyManager builds the SOS body from the last location, a map link and the clip count, then calls sendTextMessage with that string. Once the location and link are included, the body runs past one SMS. I plan to split it with divideMessage and send it through sendMultipartTextMessage. I'm not writing my own chunking because the platform already splits on the correct encoding boundaries, and a multipart send still reaches the single number. The existing try/catch stays in place, so a null SmsManager or any other failure still leaves the state at SosSent with the "could not be sent" notification.

MomentTest currently reads lastSentTextMessageParams. That will be empty after this, so it has to read lastSentMultipartTextMessageParams and join the parts before checking for "$clips video clip(s) saved". Robolectric's multipart path probably needs a subscription id, and SafetyTest sets mSubId to 1 through ReflectionHelpers for that reason, so I'll do the same here. The tests should confirm that the joined text contains the expected phrases and that the failure case records no multipart send.